The Robolectric app host that our tests and the tap-through runner drive has no real microphone. A recording the app starts never hears a voice, so the speak button's recording and recognising phases can't really be exercised or checked. The helpers also wait a fixed few seconds after each reply, which can stop while the app is still listening or speaking. A second launch also keeps the previous launch's speech core. Tests need a way to say "the user speaks now" and to wait until the app is idle. Each launch should start as a fresh process would.

Today the host builds a SpeechService with Robolectric, hands its binder to Main, and for a request it queues an MscEngine result and clicks the speak button. It waits until something new is spoken, then idles a flat 3 seconds. Nothing feeds the AudioRecord the app opens, so the recorder gets whatever the shadow's default source gives. That is probably silence, so any voice-activity or endpoint logic never sees speech begin and end. The recording and recognising states are never really driven, and the fixed 3-second tail is a guess about when the app is done.

I want the microphone under test control. I'll install a ShadowAudioRecord source provider in launch(). Each AudioRecord gets a source that returns a full buffer of silence, unless that recording has been granted a stretch of voice. The voice is 0.6 s of 16 kHz 16-bit audio, which is 19200 bytes, written as samples alternating between +8000 and −8000, loud and plain to detect. A public call marks voice as pending. The first recording to read after that call claims it, and later reads drain it until only zeros come back. The app then hears speech followed by silence, which is what should end recording on its own.

The grant is tied to the first read, not to construction, because the provider is asked for a source per record and I can't be sure when the record is built relative to the click. I keep the per-record remainder in a WeakHashMap so records the app releases don't pile up. Engine threads read audio while the test thread calls the speak method, so every touch of the map and the pending flag is synchronized on the map. The fill loop steps by two bytes and assumes an even size, which 16-bit reads should always ask for.

The fixed waits become a settle step. It idles a second, then runs until Main has an engine whose service reports neither isRecognizing() nor isSynthesizing(), capped at 30 seconds, then idles one more second. Both greeted() and say() end with it, and say() now calls the speak method before clicking so its request is heard. The test and the tap runner that click the button directly need the same call before each tap.

For relaunch, I want the old engine torn down the way a dying process leaves things. I'll call onDestroy() on the service itself rather than going through the controller's destroy(). That probably keeps the teardown to the service's own cleanup, though I still need to check what else the controller does. SpeechHelper keeps a static instance that outlives the service and still holds the screens it served. I'll clear that field by reflection so the next launch builds a new core. If the field is renamed, that should fail loudly, so I'll rethrow as IllegalStateException.

A test should pin down that a tap after the speak call moves the button's background through recording, then recognising, then back to normal, and that the queued call result is acted on. It should also show that settle returns only after recognising and synthesizing have both stopped, and that a second launch doesn't reuse the first launch's speech core.